The image helpers use names that hide what the values mean: a file parameter called sjpgFile, the 80-pixel limits width_tmp and height_tmp, two BitmapFactory.Options objects called only o2 and o3, and a URI parameter called imgUri_forBase64. Anyone reading or reviewing decodeSampledBitmap or uriToBase64 has to trace each variable to learn what it holds. I want these names to say what they hold, in line with the same cleanup in the cache and date helpers, with no change at all to what either method returns or how it decodes.

Today decodeSampledBitmap first makes a bounds-only pass with one options object to read outWidth and outHeight. It then doubles a scale until either dimension divided by the scale drops below 80. A second options object with inSampleSize fixed at 2 does the real decode, and a missing file returns null. uriToBase64 opens the content resolver stream twice from the same URI parameter. None of that logic is the problem. The problem is that o2, o3, width_tmp, height_tmp, sjpgFile and imgUri_forBase64 force the reader to work out each role. The "tmp" suffix is the most misleading, because those values are fixed minimum dimensions, not temporaries.

I am choosing a pure rename: file, minWidth, minHeight, boundsOptions, decodeOptions and imageUri. The two options objects get names that match the existing comments about the bounds-only pass and the decode pass, so each comment now reads against a matching identifier. I could fold the two option objects into one or rework the sampling loop, but either would change behavior, and this pass is meant to be reviewable at a glance. The computed scale not feeding into inSampleSize, and the file streams that are never closed, are separate matters. They probably need their own look, and I will not mix them into a rename.

Nothing outside the method bodies should need to change. Parameter names are not part of a Java call site, so callers of decodeSampledBitmap(File) and uriToBase64(Context, Uri) compile as before, and both signatures keep their types and the IOException clause. I still need to confirm that no reflection-based or documentation reference uses the old parameter names. The sibling renames in the cache codec (savedAtMillis, lifetimeSeconds) and in the date helpers (nowMillis, dateMillis) follow the same spirit.

A test should pin behavior so the rename is shown to be inert. It should check that decoding a 1000x800 file gives roughly 500x400, that a missing file returns null, and that uriToBase64 gives the same string for a fixed input image as it did before.